In dialog text, the "/m" marker is supposed to centre the line that follows it in the box. Right now that line is not drawn centred. This happens on the first frame, and on later frames that redraw from the cached lines it happens again. Centred lines should look right on every frame.

In drawWrappedText, hitting "/m" sets align to 17 (centred) for the next line. The x position p_w is never moved, so a centred anchor at the left edge spills half the line past x. The cached path is also wrong in a different way. It replays textLines using whatever align and p_w hold at that point, so it has no idea which lines were centred. I could recompute alignment by rescanning the text on each frame, but that defeats the cache. It is simpler to store each line's alignment in a textAligns vector that runs parallel to textLines.

Every place that adds to textLines also has to add to textAligns. textAligns has to be reset wherever textLines is: in resetText and on the fresh-text branch. When "/m" switches to centred, p_w becomes x + width/2, and it goes back to x when align reverts to align_store. The cached loop then picks the x position from each line's stored alignment. The test should draw "a/mWW" twice, covering the first and the cached frame. On both frames the second line must have ink somewhere, and none in the left quarter of the box.